The message-text helpers on several classes are getting distinct names, and the helper on AppRegistration no longer answers to decodeString. The error paths in LittleEndianCodec still call the old name, so the codec breaks the build. Its short readers, copyRange and copyInto should keep throwing ProtocolException with the same messages as before.

Today every failure path in LittleEndianCodec builds its ProtocolException message through AppRegistration.decodeString. That covers the two little-endian short readers that wrap ByteBuffer.getShort, the negative-length guard in copyRange, and the System.arraycopy catch in copyInto. The helpers are being renamed project-wide so each class's method is distinct: decode becomes decodeString, xorDecode, unmaskString or xorTransform, depending on the class. AppRegistration's helper becomes unscramble, so these four call sites must point at unscramble. I keep each argument as it is and do not touch the read, copy or guard logic, so what is thrown and when it is thrown stay the same.

Callers such as TlvMessage are also moving from writeShortChecked to writeShort. That probably means this codec's writer set changes too, and I still need to check that writeShort exists with the signature those callers expect. A test should confirm that a short read past the end of the buffer, a negative copyRange length and an overflowing copyInto each still throw ProtocolException.